The lazy disk-cache holder for Glide's image cache is written against opaque local types instead of Glide's public API. It implements B0.j_2, returns j0.a_2, builds j0.d_2 and falls back to a J1.e built with 22. Callers and tests cannot tell that what comes back is a Glide DiskCache. They also cannot tell that the fallback is a do-nothing cache. The holder should speak Glide's real supplier and disk-cache types. The on-disk cache should be created once in the "image_manager_disk_cache" folder, with a no-op cache when that folder cannot be made. Then its behaviour can be understood and tested directly.

Today LazyDiskCache keeps one volatile field and fills it with double-checked locking along two paths. In a(), it reaches through a d4.g provider to a c2.a_2 and from there to a context, takes getCacheDir(), and aims at a subfolder named "image_manager_disk_cache". If that folder is a directory or mkdirs succeeds, it wraps the folder in a j0.d_2. If the cache is still null afterwards, it stores a J1.e built with 22 instead. In get(), it casts the provider to B0.j_2, calls get(), and runs a not-null check with the message "Argument must not be null". None of these names say what they are. So the class signature, the X.d_2 interface it serves, and any test all depend on opaque types.

These roles correspond to public Glide types, and I plan to use them. B0.j_2 becomes GlideSupplier and B0.h_2.c becomes Preconditions.checkNotNull. The return type becomes DiskCache. The folder path builds its cache with DiskLruCacheWrapper.create at DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. The fallback becomes DiskCacheAdapter, which is Glide's no-op cache.

I could keep the local types and only rename them, but that would leave a parallel copy of Glide's API to keep in step. Using Glide's own classes lets instanceof checks in tests mean something. I'm keeping the double-checked locking, the folder name, the null-cacheDir branch and the fallback order exactly as they are. The cast comment above a() changes to name GlideSupplier. The comment on the fallback should now say it stores the no-op adapter.

Other code needs to agree with this. X.d_2 has to declare DiskCache a() so the override still matches. Anything that consumed j0.a_2 from this holder probably needs a look too.

Tests should cover these cases:
- When a plain file sits where the cache folder belongs, a() returns a DiskCacheAdapter.
- Once that file is removed, a() returns a DiskLruCacheWrapper, the folder exists, and a second call returns the same instance.
- get() asks its supplier only once.
- get() throws NullPointerException when the supplier yields null.